Several key listeners that handle up/down navigation between entry fields and table cells compare key codes against bare numbers like 128 and 1024. Nobody can tell what those numbers mean. The checks should read as named SWT constants, and navigation must keep working exactly as it does now.

In this listener, keyPressed moves to the next field on SWT.CR, SWT.KEYPAD_CR, SWT.ARROW_DOWN or a key code of 1024. It moves to the previous enabled field on SWT.ARROW_UP or a key code of 128. Other listeners repeat the same pattern, and some also compare against 16777217 and 16777218 where ARROW_UP and ARROW_DOWN are meant. I don't know why 128 and 1024 were accepted alongside the arrows. Rather than drop them and risk breaking some input path, I will keep them. I'll write them as SWT.UP and SWT.DOWN, which I believe carry those same values, though I should confirm that against the SWT version in use.

The edit should change readability only and leave behaviour the same. I will apply it in every listener with these literals. One of them does not import SWT yet and will need that import. A test should fire key events with each of these codes and check that focus moves to the same field or cell as before.